HttpResponseParser.toJsonDataModel always deserializes the whole response body into the requested class. That only works for envelope classes like ResBaseModel. When a caller asks for a plain payload model, it gets the envelope's fields instead of the contents of "data", so the model comes back empty. Both kinds of caller need to work.

Right now toJsonDataModel hands the whole JSON string to Gson for whatever cls is passed, and returns null on any exception. Envelope callers, such as the presenters passing ResBaseModel::class.java, get code, message and data filled in correctly. A payload model, though, is matched against the top-level keys, so its fields are probably left unset and the "data" object is ignored. I'll decide by the class's shape. If cls (or a superclass below Object) declares both a "code" and a "data" field, I parse the whole body as before. Otherwise I parse the body into a JsonObject and deserialize its "data" element. I walk the class hierarchy with getDeclaredFields so that subclasses of an envelope still count as envelopes.

There are edge cases. A body that isn't a JSON object still ends up in the catch and returns null, and a null json string returns null. A missing or null "data" probably yields null from Gson. A payload class that happens to have both code and data fields would be parsed as an envelope. The Kotlin callers now declare ResBaseModel<*>, which matches the raw class they pass. Tests should cover the ResBaseModel path, a plain model taken from data, a superclass that holds the fields, and malformed input returning null.